Several job tests end a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener by reflection and then settling the app, and each copy of that trick is written out inline. The order test should end its pull through one shared harness helper, so the reflection and the reason for it live in one place.

In the order test, after the drag of ACTION_MOVE events and the ACTION_UP, I assert that the layout is refreshing. I then pull mListener out of SwipeRefreshLayout by reflection, call onRefresh on it, and call app.settle(). The comment explains why: Robolectric draws no frames, so the spinner's animation never finishes and never calls the listener. The home and basket tests repeat the same reflection with small differences. I'm moving it into a pulled(layout) method on AppHarness that calls the listener and then settles, and its doc comment will carry the reason for doing this.

I prefer this to a private helper in each test class, because the same trick is needed across several classes and those copies have already drifted apart. The order test keeps its isRefreshing assertion ahead of the call, since that is what proves the real pull showed the spinner. The test should still check that the pulled refresh brings in the new order. While I'm in the harness I'll probably also replace the duplicated reflection into the stub server's shop fields with a single generic state accessor.